The start-rules test class also checks that the widget refresh task is scheduled and cancelled as widgets come and go. That is not a startup rule. The class should cover only startup behaviour, such as the premium-only first-init reset, as the host test suite is tidied up.

Right now `widgetRefreshTaskFollowsWidgetPresence` sets the widget count on the `WidgetCountManager` singleton to 1. It then asserts that `app.weatherWarningListener` sits in `TimedTaskManager.getInstance(app).tasks`. Next it drops the count to 0 and expects the task gone and the field null. This is widget and timed-task wiring, not a start rule. It also changes process-wide singletons, and the widget count it leaves behind could affect any later test that touches those managers. The other test files are being reorganized around shared helpers and per-topic classes, so I am taking this case out of `StartRulesTest` rather than patching it in place. If that coverage is still wanted, it probably belongs in a widget-focused class. I still need to check whether one exists.

With the method gone, the `TimedTaskManager` and `WidgetCountManager` imports become unused, so they go too. I have to check that the static asserts it used, `assertFalse` and `assertNull`, are still needed by `firstInitResetRunsOnlyForPremium` and the rest of the class before touching those imports. Whatever remains must compile and pass unchanged.